The view-binding classes look up their child views through `R.ViewIds.<name>`, which is not where the app's generated view ids are found. The standard place is `R.id.<name>`. The binding for the select-game-to-get-archive screen, along with its sibling bindings, needs to resolve ids the standard way. This matters so that the bindings compile against the real resource class and so that `bind` finds the same views the layouts declare.

Right now `bind` in `ActivitySelectGameToGetArchiveBinding` runs inside a labelled `missingId` block. It takes ids from `R.ViewIds`, one per child: iv_empty, ll_recommend, refreshView, rl_empty, rv_game, rv_recommend_game. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so an early break reports the first view it could not find. The problem is the `R.ViewIds` qualifier. It is unclear where that qualifier comes from, and the app's ids live under `R.id`. Another binding already writes `com.beizi.ad.R.id.text`, and its comment contrasts that with the app's own ids. So the fix is to point every lookup at `R.id.<name>` and keep the field order exactly as it is. I won't add an alias class for `ViewIds`, because that would keep an odd indirection that nothing else uses.

The lookup order has to stay the same, because it decides which id gets reported. That includes binding the refreshView include through `ViewBadNetworkBinding.bind` before rl_empty is checked, so a child missing inside the include still throws first. The same rename has to go through the other bindings that use `R.ViewIds`, including the order-list, user-ranking, the p2rlv variants, recommend-app-list and lucky-draw bindings. I should also probably grep for any remaining `ViewIds` references. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that view's resource name.